Some names in the drag-to-reorder and track-removal code say the wrong thing, and this makes the code harder to read. The auto-scroller's public start method has a stray numeric suffix. A layout-params variable is called "match/wrap" but is wrap-content in both dimensions. An alpha animation holder is named as if it shrinks vertically. The names should match what the code does, with behaviour unchanged.

In ItemDragTouchListener, the auto-scroller exposes start3(int direction). It accepts only -1 or 1, restarts the tick count and posts the first tick. The "3" suffix says nothing, and I'm renaming the method to start. Both call sites in this file, the one in the onAnimationEnd callback after swapWithNeighbor and the one in the else branch, must move to the new name. Other files may also call start3, so the rest of the project needs a search before I rename it. The local matchWrapLayout is built with WRAP_CONTENT for both width and height, so "match" is simply wrong. I'm calling it wrapLayout. It is still passed to addView when the dragged copy goes in just after the RecyclerView in its parent's child order, so the copy still draws above the list.

TrackRemovalAnimator has the same misnamed matchWrapLayout in two places, and I'll rename both for consistency. Its pvhShrinkVertical animates "alpha" from 1 to 0, so pvhAlpha is the accurate name. Nothing here changes behaviour. A test only needs to confirm that dragging still auto-scrolls and that removal still fades and scales the item, and a successful compile proves no caller was missed.